In findSafeSpawnPosition, the local variable named startY is misleading. The scan begins near the build limit and counts down, so 64 is the floor where the scan stops, not where it starts. Rename it so readers see it is the lower bound.

Right now findSafeSpawnPosition keeps 64 in a local called startY. The loop starts at level.getMaxBuildHeight() - 3 and goes down while y >= startY. When nothing matches, it returns a BlockPos at that same Y. The comments already describe it correctly: scanning from the top toward Y=64, stopping at 64, and falling back to Y=64. So the code is right and the name is wrong. Anyone who reads startY first will think the search begins at 64 and climbs, which is the reverse of what happens.

I'm renaming it to minY and updating both uses: the loop condition and the fallback return. Behaviour stays the same. The bounds, the comparison and the fallback value do not change, and the comments can stay as they are. I could make it a named class constant instead, but the value is only used inside this method, so a local with a clear name is enough. No new tests are needed. Existing tests on spawn height, including the fallback at 64, should still pass unchanged.